The static field on TerrainMidlet that holds the logged-in player's record is named localPlayer. That clashes with GameCanvas.monsterController.localPlayerId, which is a separate room-level value, and code that compares the two reads confusingly. The field should be called myPlayer everywhere it is used: the packet handler, the listener callbacks, the bet-amount command, and every game test. Behaviour stays exactly as it is, and the tests keep passing against the new name.

TerrainMidlet.localPlayer is a PlayerInfo that PacketHandler builds on reply 3. It fills in id, score and experience there, and GameListener.onLoginSuccess later sets the name. From then on, code reads its id to recognise "me" in room packets (kick, ready, gun, side, money) and reads its score for bet limits. In this test class, sameSide compares slot indices against it, and c_ownerSettings waits until monsterController.localPlayerId equals its id. Having localPlayer and localPlayerId next to each other, meaning different things, is what makes the rename worthwhile.

This is a pure rename of a static field. Because of that, every reference has to move at once, or the build breaks. The references are in PacketHandler, GameListener, SetAmountCommand, the declaration in TerrainMidlet, and the tests: GameRoomsTest, BattleTest, GameShopTest, GameFriendsTest and GameLoginTest. I could rename localPlayerId instead, but that field belongs to the room controller and probably has more readers. The player record is the one with the vague name. I'm not adding an accessor or changing how the field is populated. Null handling stays as it is: GameLoginTest still expects the field to be null after a failed login.

The GameRoomsTest edits are mechanical. sameSide, the owner wait, the side-switch assertion on packet 71 and the chat-sender assertion on packet 9 all now read myPlayer.id. No new test is needed. The existing suite already pins the behaviour through login, shop, room, friends and battle flows, so if it still compiles and passes, the rename is complete. A search for leftover localPlayer references, apart from localPlayerId, is still worth doing.